The constraint helper class is called `vs`, which says nothing about its purpose. Readers of `SizeNode`'s documentation cannot tell what the referenced helpers do. The helper should carry a descriptive name, and every mention of it in `SizeNode`'s comments should match so the docs stay accurate.

`SizeNode`'s code calls `us.f`, `us.h` and `us.e`/`us.g`. But its comments describe the rest of the flow through the `vs` helpers. The class doc says reversed constraints and the range go to `vs.e`. The comment in `O` says the size passes through `vs.f` when not reversed. The doc above `l` and `z` says those use `us.e`, `us.g`, then `vs.g` before `vs.f`. Once the helper class is renamed to `ConstraintsKt`, these three comments would point at a name that no longer exists. The rename itself probably happens in the helper's own file and its callers, which still need a check. Here I only replace `vs` with `ConstraintsKt` in the comments.

I keep the member names `e`, `f` and `g` unchanged. I don't rename the `us` class in this pass. Renaming its members too would widen the change beyond what the comments need. I also keep the note that the `O`/`f` and `l`/`z` helper pairs must stay matched, since it still holds. Comments have no runtime effect, so there is no behaviour to test. A search for leftover `vs.` references across the project is the useful check.